Several screens built on the shared top bar set the right-hand button's label by looking up the bar's internal `topbar_right` view and casting it to a `TextView`. Each screen then depends on how the bar is laid out inside. The label should instead be set through the top bar component itself, as the title and left image already are.

Right now `InputActivity.findView()` goes through `topbarView` to set the left image and the title. For the right button it does something else: it calls `findViewById(R.id.topbar_right)` and casts the result to `TextView` to set `R.string.btn_submit`. `DetailActivity`, `CommentActivity` and `BaseNewActivity` use the same pattern. Because of it, every activity knows the view id and view type inside the bar, and each one imports `TextView` only for that cast. The clean fix is a right-text setter on `TopbarView` next to `setTitle`, taking a string resource id. It would call `setText` on its own `topbar_right` field.

I would rather add that setter than keep the lookup or hand out the inner view. This matches the existing `setTitle`/`setLeftImage` style, and the bar can later change its right control without touching any caller. After this, `InputActivity` no longer uses `TextView` and the import goes, though the `EditText` lookup stays. I still need to search for other `topbar_right` lookups outside these four classes. A test should check that the right label shows the given string, and that the click handling is the same as before.